Building a route index has to be wrapped in checked-exception handling at every call. The constructor that opens a route's main content archive declares IOException, and so do the three methods that write the index text files. That makes them awkward to call from lambdas, streams and other places that cannot throw checked exceptions. I want them to be callable without try/catch or throws clauses. Real I/O failures, such as an archive that cannot be opened or an output folder that is missing, must still surface as exceptions, with the original IOException kept as the cause.

Right now `RouteIndex(Path route, Path mainContent)` opens the main content file as a zip file system. It uses `FileSystems.newFileSystem` with a "jar:" URI and ISO-8859-1 entry-name decoding, then takes the archive root as `routePath`. The constructor declares `throws IOException`. The three writers, `writeIndex1`, `writeIndex2` and `writeIndex3`, build sorted lines from `ribbon2marker` or `marker2ribbon`. Each writes them through a `PrintWriter` into "Index/", "Index1/" or "Index2/" under the working directory, and each also declares `throws IOException`. Callers must either propagate that or catch it, which probably gets in the way of iterating over routes with lambdas or streams.

I can't simply drop the throws clauses, because the checked exceptions really arise. The constructor is the simpler case. `newFileSystem` throws IOException, so I wrap the file-system creation and the `routePath` assignment in a try and rethrow as `UncheckedIOException`. Because the catch always throws, definite assignment of `fs` and `routePath` still holds. `routeId` is still set from the route folder name afterwards.

In the writers, the only thing that throws is the `PrintWriter(String, String)` constructor. It throws `FileNotFoundException` when the file cannot be created, for example when the directory is missing. It throws `UnsupportedEncodingException` when the charset name is unknown. `CHARSET_ISO8859` is probably a charset-name string, since that is the overload these calls resolve to. If it were a `Charset`, the overload would declare plain IOException and a multi-catch of those two subclasses would not compile, so that is worth confirming. Both are IOException subclasses, so `UncheckedIOException` can carry either as its cause. `println` and `close` on `PrintWriter` do not throw; write errors are only reported through `checkError`. I leave that behaviour as it is and don't claim the change makes write failures visible.

I considered try-with-resources for the writer. The only throwing point is construction, though, and if construction fails there is nothing to close. So keeping the explicit `close()` inside the try is enough and matches the existing style. I also considered a generic `catch (IOException e)`. Naming the two concrete exceptions documents what can actually fail here, and the behaviour is the same.

The other half of this is the callers. Any caller that wraps only these calls in `catch (IOException e)` would now fail to compile, because Java rejects catching a checked exception that the try block cannot throw. Those sites need a look, and their catch blocks either removed or changed to `UncheckedIOException` where the handling still matters. Throws clauses that existed only for these calls can go too. Callers that relied on IOException propagating up to a top-level handler will now see `UncheckedIOException` instead, so whatever reports errors there should still catch it. The first constructor, the one taking a single path, is not touched, and whether it should get the same treatment needs checking separately.

A test should pin down the failure paths. Constructing with a `mainContent` path that isn't a readable archive should raise `UncheckedIOException` whose cause is an IOException. Calling a writer when its target directory ("Index", "Index1" or "Index2") doesn't exist should raise `UncheckedIOException` with a `FileNotFoundException` cause. The happy path should stay byte-identical. `writeIndex1` and `writeIndex2` emit a leading count line with a space, then the sorted lines, and `writeIndex3` emits only sorted lines.